The presenter-side hot-patch hook in SendSmsCodeFunc2 casts the dispatched result to rx.c_2, an unclear type that probably does not match the rx.Observable the Func2 otherwise yields. Redirected calls should return the same Observable type as the normal path.

Inside the Func2 call, the code asks PatchProxy.isSupport with the presenter arguments and PasswordPresenter.changeQuickRedirect. If a hot-patch is active, it returns early with accessDispatch's result cast to rx.c_2. Otherwise it goes on to write the shared global account params. It is unclear what rx.c_2 is. The sibling functions' comments say a patch must return the rx type the normal path returns, so the cast probably should be rx.Observable. I will change only the cast type. I am not wrapping the result or adding an alias, because the hook's contract is to hand back the replacement stream as it is.

The same rx.c_2 cast sits in MaskMobileFunc, SendSmsCodeFunc and the various login and bind error funcs, so they should all change together to keep the hooks consistent. A dispatch that returns something other than an Observable would still fail the cast, and that fits the contract. A test should set isSupport to true and have the dispatch return an Observable. It should pin down that exactly that instance comes back and that the global account params are left untouched.